ApiRequest is typed only by its result, so nothing makes the class passed to setApiClass agree with the service type that the CallCreator expects. A mismatch still compiles and probably fails only at runtime, when the call is made. The service type should be part of the request's type, so that such a mismatch is a compile error. PayCenterImpl's pay, cancelPay, payByToken and logout need updating to match.

Each method in PayCenterImpl builds a request with new ApiRequest<VipPayResult>() (or the matching result type), then calls setApiClass(LsVipPayService.class) and passes a CallCreator<LsVipPayService, VipPayResult>. The service type appears twice, as the class literal and as the creator's first type argument, but the request names only the result. So ApiRequest probably cannot relate the two, and an unchecked cast hides the gap. I am making ApiRequest generic over the service as well. Each call site here then becomes ApiRequest<LsVipPayService, ResultType>, and the compiler can check the class literal and the creator against the same parameter. The exact signatures of setApiClass and setCallFunction inside ApiRequest still need a look.

I am writing both type arguments out rather than using the diamond. Calls are chained straight off the constructor, and Java does not infer type arguments from later calls in the chain. PermissionChecker's new ApiRequest<>() shows this problem, so it needs the full ApiRequest<ApiPermissionConfig, List<String>> too. Every other caller has to change in the same step: VerifyApiImpl, which uses both VipPayService and LsVipPayService, BillOperatorImpl, and probably more. Otherwise the build breaks. Behaviour should not change. A test should confirm that these requests still dispatch to the same service methods and deliver results to the callback. Pairing a class literal with a creator for a different service should fail to compile.